Keychain-backed secure storage needs plain key-based write, typed read, string read and delete. Today every keychain call requires an explicit accessibility, so the storage layer cannot use the keychain directly. The app's vehicle session credentials should be kept in the keychain, read back once, and then removed.

Right now KeyErrors only offers contains and remove, and probably retrieve and the save path, each taking a KeyAccessibility. The storage code, KeychainSecureStorage, only wants to talk in keys. So I'll add default methods to the interface for the forms it calls: put, getTyped, get and delete. The reads and the delete use WhenUnlocked. put goes through Api.save with a null argument, and I still need to check which accessibility that gives. Putting these on the interface keeps every keychain implementation usable without each one repeating the wiring. getTyped needs an unchecked cast of retrieve's result to Result<T?, KeychainResult>. get has one edge case: a value stored as a JSON string must come back as its content, not with quotes. Any other JSON value comes back as its JSON text.

Errors still surface as KeychainResult. A mapper turns those into SecureStorage failures: a missing entry, a failure to serialize or deserialize, or a storage fault. A Robolectric test should get the app's VehicleManager from Koin and reach its credentialStore. It should store SessionCredentials, read them back equal, then check that a second read returns null, so the entry is gone after one read.